In the config screen class, every rendering method names its frame-interpolation float `a`: the two screen overrides, the preview helper, and the `extractContents` overrides of the two custom widgets. A reader has to trace the value to `createRenderState` to learn that it is the partial tick. A comment also says "at partial tick a". I want the parameter to have a descriptive name everywhere in this file, and the comment to read naturally, so the rendering code is easier to follow. Behaviour must not change.

The screen overrides `extractBackground` and `extractRenderState`. Each takes a `GuiGraphicsExtractor`, the mouse position and a float named `a`, and passes that float straight to the matching super call. `extractRenderState` also passes it to `drawPreviewBox`, which hands it to `renderer.createRenderState(player, a)` to build the player's render state for the preview. Two nested widget classes override `extractContents` with the same float `a`. One draws the hand-scale toggle and the other the orange-filled button. As far as these methods go, they only read their on/off state, the hover state and the widget bounds, and they never touch the float.

The value is the partial tick, the fraction of a tick used to interpolate the entity's pose between ticks. Only the `createRenderState` call makes that plain. The single-letter name hides it everywhere else, and a comment has to say "at partial tick a" to cover for it. The fix is to rename the parameter to `partialTick` in all five signatures and at every place it is used.

I choose `partialTick` over other descriptive names because it says what the value is and it echoes the wording already in the comment. I rename it in all five methods at once, not only in `drawPreviewBox` where the meaning matters most. If I renamed only that one, the file would use two names for the same value. A reader would wonder whether the screen overrides pass something different into the preview.

Parameter names are not part of a Java override's contract, so renaming them in the `@Override` methods does not affect how they match the `Screen` and widget superclass methods. The types and the parameter order stay the same. Every use is a local reference: the two super calls, the argument to `drawPreviewBox`, the argument to `createRenderState`, and the helper's own signature. I have to catch all of them, or the build fails on an undefined `a`. I should search the file for any other local named `a` before I edit, so a blind replace does not hit an unrelated variable. In the widget bodies the parameter is never read, so only their signatures change. I will also reword the comment above `createRenderState` to say "at this partial tick". Keeping "partial tick a" would now point at a name that no longer exists.

No other code file needs to change. The helper is private and the parameters are local. The nested widgets' `extractContents` methods are protected overrides, and callers pass arguments by position, not by name. I will still check that no other code in the project depends on these names, for example through reflection or documentation, although that is unlikely.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the screen looks the same as before. The panel background, the title and labels, the toggle and button colours with their hover states, and the animated player preview should all match. If a test existed for the preview, it would check that the partial tick given to the screen reaches `createRenderState` unchanged.